The endpoint methods in NoticeApi carry short annotations of unclear meaning (fpb, npb, rpb) for the HTTP method and path placeholders. The reader cannot tell from them which calls are GET and which are POST, or how {id} gets filled, without tracing back to what those annotations mean. The goal is for NoticeApi to declare its verbs and path parameters with the standard Retrofit annotations, like the other service interfaces being moved over. Paths, return types and request behaviour must stay exactly as they are today.

NoticeApi declares seven endpoints. The read calls use fpb: listNotices, getNoticeDetail, listNoticeCats and getAttachmentDownloadUrl. The three write calls use npb: feedbackNotice, forwardNotice and markAsRead. Every {id} segment is bound with rpb("id"). The sibling interfaces show what these mean: ShuatiApi and ExerciseApi3 turn fpb into GET, npb into POST, and rpb into Path. So the mapping is GET, POST and Path. I replace exactly those three with retrofit2.http.GET, POST and Path, and add the three imports. The path strings stay byte-for-byte the same, including the missing leading slash. The return types also stay the same, including listNotices returning DayNotice directly rather than BaseRsp.

The parameter annotations tpb (the params map on listNotices) and spb (location, resource_id) I leave alone for now. Their Retrofit equivalents are probably QueryMap and Query, but the sibling interfaces in this sweep also keep spb for now. Converting them belongs in a separate pass where I can check how the map and the single parameters are actually encoded. Swapping only the verb and path annotations keeps the risk low. The catch is that the file then mixes two annotation families. So I still need to look at how the service is built and make sure that spb and tpb are still honoured alongside the Retrofit method annotations. If they are not, those query parameters would be silently dropped.

A test should pin down the outgoing request for each method. That means checking the HTTP method, that getNoticeDetail(5) hits notices/5/detail, and that getAttachmentDownloadUrl puts the id in the path and resource_id in the query. It should also check that the no-leading-slash paths still resolve against the base URL the same way as before.